The push manager reports failures with bare numeric error codes (1, 10, 2, 3) passed to GamebaseError. Nobody reading or reviewing the code can tell what each failure means without looking the number up. These should read as named GamebaseError codes, in line with the other modules. The codes callers receive must not change.

In GamebasePushManager, validatePushState returns an error when Gamebase is not initialized, when there is no push adapter (pushable is null), or when the user is not logged in. The codes for these are the literals 1, 10 and 2. Later, a null pushConfig fails with 3 and the message "PushConfiguration is null". These magic numbers mirror what the analytics controller, core, web view launcher, web socket and contact controller do elsewhere. All of those are being moved to named constants on GamebaseError, so the push manager should follow. Otherwise it becomes the odd one out, and a future renumbering could silently miss it.

I'm mapping 1 to NOT_INITIALIZED, 10 to NOT_SUPPORTED, 2 to NOT_LOGGED_IN and 3 to INVALID_PARAMETER. The domain strings and appended messages stay the same. The key risk is a mismatch between a constant's value and the old literal, so I still need to confirm that each constant on GamebaseError holds exactly the number it replaces. A test should check that each validation branch and the null-config path yield the same numeric code from getCode() as before.